The where-to-watch section of a movie view can show the "no sources" empty text, or hide the source list, for a movie that does have sources. This happens when a recycled view that last held an empty movie is rebound. For movies with sources, the list should show and the empty text should hide.

In KMovieWTWView.bind, an empty whereToWatchSources sets whereToWatchEmptyText to VISIBLE and recyclerView to GONE. The non-empty branch never resets either one, as its own comment says. Views in a layout-manager adapter are probably recycled, so a view bound first to an empty movie keeps the hidden list and the visible empty text when later bound to a movie with sources. The fix is to make both branches set both visibilities. In the non-empty branch I set the empty text to GONE and the list to VISIBLE before the RestMovie handling, and I update the comment to match. Setting the views in both branches, rather than only resetting visibility somewhere else, keeps bind deterministic for every entry.

KEntityAffiliationsView has the same stale-visibility flaw, so it gets the same reset. That view also has a second problem. Its emptiness check runs before sources with platform "other" are dropped, so it now checks the filtered list. A test should bind an empty movie and then a non-empty one to the same view, and check that the list is visible and the empty text is gone.